The implementations of BaseRequest.ResultListener name the same callback parameters differently. The request-type argument is called threadId, THREAD_INDEX or requestCode, and the error argument is called failureType, statusCode or requestCode. This makes the callbacks hard to read and compare. Every listener should use one consistent, accurate set of names.

In EditDeclareResponseListener, onSuccess switches on a parameter called threadId and only parses case 111. That value is really the request type, not a thread. The onFailure signature is failureType, error, code, msg. Its third argument is the request type, yet it sits next to a first argument that is the actual error code, so a reader can easily pick the wrong one. The other listeners have the same problem in their own ways. The settings logout listeners even forward threadId to handler.sendEmptyMessage, and the handler takes 210 as this request.

I'm doing a pure rename: errorCode for the first failure argument and requestType for the request-type argument, applied across every listener. No logic changes. Switch cases and comparisons simply refer to the new name, and comments that mention threadId get updated as well. Java binds parameters by position, so callers are unaffected. I still need to check the interface declaration itself and any remaining implementers for consistency. No behavioural test is needed beyond confirming that everything compiles.